The Retrofit setup in HomeFragment uses odd, misleading local names: `plugin` for the Gson instance, `apiClient` for the OkHttp client, and `apiRequestBuilder` for the Retrofit builder. Other screens repeat the same boilerplate under different names, such as `httpConfig`, `config` and `apiInfo`. We want the same conventional, descriptive names everywhere so the setup reads clearly and copies stay easy to compare. Behaviour must not change.

In HomeFragment the method builds a logging interceptor, setting it to BODY when the app is debuggable and NONE otherwise. It then creates an OkHttpClient called `apiClient`, a lenient Gson called `plugin`, and a Retrofit.Builder called `apiRequestBuilder`. The builder gets the scalars and Gson converter factories, and the result is assigned to `playSattaApi`. The logic is fine. The names are the problem: "plugin" says nothing about Gson, and the same block appears in many activities, each naming things its own way. That makes it harder to see where the copies really differ. I'm renaming the locals to `client`, `gson` and `retrofitBuilder`, which some screens already use for the client.

I'm doing a pure rename and not pulling the block into a shared factory. A factory would be the obvious next step, but the copies differ in base URL and logging level, and that would change more than a rename should. The same rename has to go through WalletsReport, SplashScreen, SportsBookActivity, ActivityRegularBazarGames, the Wac activities, ActivityWallet and other files. Converter order and base URLs must stay exactly as they are. There is no behaviour to test beyond making sure everything compiles and requests still work.